The calendar start-to-finish test spells out tapping a day cell inline. It looks up the shown month page, finds the week row holding the day, scrolls the days list to that row, clicks the weekday cell and waits for the view model to report that date. This plumbing buries what the test is checking. The wanted outcome is a test that just says "tap this day" and then asserts that the day is selected, with the same behaviour as today.

The test currently picks a day of the shown month, then does the whole tap inline. It gets the current page from calendarViewPagerAdapter.currentList at the pager's currentItem. It finds the week by indexOfFirst over group items whose findDayByDate(millis(day)) is a current-month day. It reaches into the pager's inner RecyclerView for daysRecyclerView, scrolls to that week and runs frames(). It then clicks the weekday view chosen by dayOfWeek.value - 1 out of monday..sunday. Last, it awaits trackerLiveData reaching a Success whose time equals millis(day). The sibling tests are being cleaned up the same way: the search test gets searchFromTheFeed and the subscriptions test gets subscriptionList. I'll fold all of this into tapDay(day) and leave the caller with a single call.

The helper has to keep every step, including the frames() after the scroll and the final await on the view model. Without them the later await on isSelected could race. It also has to keep the isCurrentMonthDay filter, so that a date that spills over from the neighbouring month is never matched. The selection assertion after it stays as it is and is the thing the test pins down. I'll probably place tapDay in this class unless other calendar tests want it too. That needs a look, and once it moves, the View/RecyclerView imports may become unused here.